After a measurement dialog closes on the heart screen, the pressure display always jumps to today's values, even when the user is viewing an earlier day in the pager. The pressure shown should match whichever day the pager is currently on.

Right now onMeasureDismissed clears the measuring flag, refreshes today's page through HeartDaysAdapter.showPressureReadings(current, 0), and then calls showPressureForDay(0). The page refresh for today is correct, because a new reading always lands on today. The hard-coded 0 in the pressure call is the problem. If the user has paged back to another day, the pressure summary switches to today's numbers while the pager still shows the older day, so the two disagree.

I'll pass the day offset of the visible page instead. The pager's positions seem to run oldest to newest, with today in the last slot, so the offset is pager.getAdapter().getCount() - pager.getCurrentItem() - 1. That gives 0 on the last page, so behaviour on today stays the same. I still need to check that other callers of showPressureForDay use this same mapping. I also need to confirm the adapter is never null when the dialog closes.

I'll update the doc comment to match. A test should cover two cases: closing the dialog while today is shown still refreshes today, and closing it while an earlier page is shown keeps that day's pressure.